Log output across the app is tagged with a scattered literal "testing" string, and server endpoints are hard-coded inline in each fragment. We want one shared tag and one shared place for these values, so logs filter consistently and endpoints can be changed without hunting through every screen.

In MainActivity, the product-loading response handler logs the raw server response with Log.e under the literal tag "testing". BottomSheetLocation does the same with Log.d and Log.i. The order fragments each embed their endpoint string directly in the StringRequest, and they do not agree: one uses https while others use http. Nothing ties these duplicated literals together, so a typo or scheme change in one place silently diverges from the rest.

I am putting the tag and the endpoints as static fields on a shared class in the model package, and referring to them everywhere. A per-class TAG would have been the usual Android pattern, but the existing logs all deliberately share one tag, so a single app-wide tag keeps the current filtering behaviour. MainActivity needs the import for that class. BottomSheetLocation probably doesn't, since it already lives in the model package. Behaviour otherwise stays as it is, including the log level and message content.

There isn't much to unit-test in a logging tag. The build compiling and logcat filtering on the shared tag showing these messages is the real check. For the endpoints, I should verify that each constant holds the same URL the fragment used before, including the http or https scheme.